The expense types repository still reports failed requests through the old tracker-based reporting call and the old request-URL helper. The rest of the app is moving to the shared error reporter, and the old extension is being dropped. This file also uses the expense type model and the Retrofit call type without importing them, so it probably no longer builds. Both expense-type fetches should report failures the same way as the other callers, including the logged URL of the failed request. What callers get back must stay the same: the list on success, or the error on failure.

Two coroutine functions here build a request URL by joining path pieces. One takes a claimType and the other uses the orthotics hover message path. Each starts `apiService.request` before the try block, so the catch can still read the URL from the pending call. On success the list is wrapped in `ApiCallResult`, and a null body becomes an empty list. On failure the code reports `Throwable().stackTrace`, which is the stack at this call site and not the caught failure's stack, along with `ErrorConverter.getRequestURL(resultDeferred)`. It then returns an `ApiCallResult` holding null and the caught throwable.

The reporting goes through `AppTracker.getInstance().reportMessage`, which is probably the extension that `SharedViewModel` is no longer importing. Other callers are switching to `ErrorReporter.reportMessage` and `ErrorConverter.getLoggedUrl(call)`, so this file has to follow or it will stop compiling. Keeping a local shim for the old extension would work, but it would leave two reporting paths, and the other callers are already dropping that extension. I also notice that `ExpenseType` appears in the generic arguments but is not imported into this `app.core` file.

I'll import `ExpenseType` and `retrofit2.Call`. I'll also declare `resultDeferred` explicitly as `Call<List<ExpenseType>>`. That pins the type that `getLoggedUrl` receives and the type `retrofit2.await` runs on, rather than relying on whatever `apiService.request` is inferred to return. In each catch, the two-line tracker call becomes a single `ErrorReporter` call. The call-site stack, the early start of the request, and the returned values all stay as they are. Other code that still calls `getRequestURL` or the old extension needs a look, because those calls probably break the same way.

A test should cover three cases. First, a failing call returns `ApiCallResult` with null data and the same throwable, and the reporter receives the logged URL of that call. Second, a successful call with a null body gives an empty list and no error. Third, a normal list is passed through unchanged. Both functions should be covered, since their request URLs differ.